The daily eligibility column in the VMT attendees, forecast and after-shift-end reports shows each worker's fixed daily overtime limit rather than the daily overtime they still have left today. Supervisors read it to decide who can stay on, so the column should show the remaining daily eligibility.

In the attendees report adapter, tvEligibilityDaily is filled from detail.getDailyOTHrLimit(). The weekly, quarterly and yearly columns use getWeeklyOTEligibility, getQtrlyOTEligibility and getYearlyOTEligibility. So the daily cell shows the configured cap while its neighbours show what is left, and hours already worked today never reduce it. The fix is to read getDailyOTEligibility instead, matching the other three columns. The forecast and after-shift-end adapters make the same call and need the same one-word change. I am not computing limit minus used hours in the adapter, because the eligibility figure presumably already comes from the data, as the other periods do.

The value is still dereferenced with toString(), so a null daily eligibility still throws, as the comment above it says. Whether the backend always fills this field still needs a look. A test should move a worker's punches to today, with part of the daily allowance already used, open the Forecast report and check that the daily cell shows the remaining amount ("1" for the seeded worker), not the limit.